The weather repository that the background workers use carries a short, meaningless class name. Each caller hides it behind its own import alias, which in Worker4 is ForecastRepository. Searching for the type, reading a worker, or following the dependency lookup means decoding that alias every time, and the name in the class's own file never matches what callers write. I want the repository known by one descriptive name across the class and every caller, including Worker4, Worker5 and Worker2. The workers' behaviour must stay exactly as it is.

Worker4 imports the repository class from androidx.forecast under the alias ForecastRepository. It declares its repository field with that type and resolves the instance in init through GlobalContext by class, then casts it. Its three refresh paths call the static helpers U, Y and W on the class with the repository as the first argument, and they call T and V directly on the instance. From the repository side, U forwards to T with a freshness flag taken from bit 8 of flags. Y forwards to X using bit 0x10. W forwards to V and forces 10 days when bit 2 is set. None of that logic is the problem. The problem is that the real class name says nothing, and the alias exists only to make the worker readable.

I am renaming the class itself to WeatherRepository, including its constructor and the static helpers' parameter types, and importing it directly without an alias. I considered keeping the alias and only tidying the class comment. That would leave the class searchable under a name nobody uses and leave every caller free to pick its own alias. Renaming the class is the only way to get one name everywhere. I am choosing WeatherRepository over ForecastRepository because the class also serves air quality and location searches, not only forecasts, so the broader name fits better. The repository's header comment should also stop listing the callers' old alias.

The rename is mechanical, but a few spots need care. The field type, the generic type argument, the class literal passed to GlobalContext, and the cast in init all have to change together. The class literal is a runtime key, so the dependency module that registers the repository must register the renamed class. Otherwise resolution fails at worker construction rather than at compile time. That module still needs a look. The static calls keep their exact arguments: U with 6 and 12, Y with 24 and 12 or 24, and W with 10 and 12 or 24. Because the helpers keep their bodies, the flag decoding stays identical. The local variable forecastRepository in Worker2 can keep its name, since it is only a variable.

Beyond Worker4, the same alias appears in Worker5 and Worker2, where it gets the same treatment. Every other reference to the old class name in the project has to be found and updated too, including any keep rules or reflective references that name the class by string. I will grep for the old identifier once the rename is done, so nothing keeps compiling against a stale name by accident.

For tests, the main thing to pin down is that each worker still constructs and resolves a non-null repository from the dependency container under the new class. A small test can start the container with the production module and instantiate Worker4. Beyond that, I would check that the static helpers still pass the same arguments through. For example, W with flags 2 should request 10 days, and U with flags 8 should pass false as its last argument. That shows the rename left the workers' requests unchanged.